In the POI grouping code of ARGLView, the local variable names are the wrong way round. The per-column width, computed by spreading the full circle across the column count, is called rowSize, and the value derived from it is called colSize. This makes the grouping and label-size logic hard to follow. The setSensor parameter name is also misspelled. Clean both up without changing any behaviour.

Today the block computes this.getWidth() * (360.0f / mSightAngle) / cols and stores it in rowSize. That is the width of one of the cols columns across the whole circle, so it is a column size. It then derives colSize as rowSize / ratio * POIGroupHelper.rowSizeRatio, which is the row height: it uses the row ratio and the aspect ratio. Both values go to mPoiLableNotifier.onGetPoiLableInfo and to POIGroupHelper.setPoiInfo(cols, …, rows, …). In that call each size sits next to its count, which suggests the first slot is the column size and the second is the row size. So the names are simply swapped, and the receiving side probably already reads them the right way.

I only want to swap the two local names: the first value becomes colSize and the derived one becomes rowSize. Every call site then passes the same value in the same argument position as before. I am not reordering arguments, because that would change what the label view and grouping helper receive. I also rename the setSensor parameter from _Senser to sensor. The division by ratio and its comment stay as they are. A check should confirm that onGetPoiLableInfo and setPoiInfo get the same numbers in the same order as before, for example width 480 at 60 degrees with 8 columns giving 360 in the first size slot. It should also confirm that the label width and height computed downstream do not change.